The logged-in account in this school-principal app is stored in a static field called `student` on `MyApplication`. The method that restores it is called `setCoach`, and its comments talk about a "coach". The account is neither a student nor a coach. It is the principal (校长), and the stored fields already use the rector prefix (`rectorPhone`, `rectorSex`). This mismatch makes the code misleading to read and maintain. Every place that reads, writes or clears the logged-in principal, tests included, should refer to it as the rector, and the behaviour should stay exactly as it is.

Today `MyApplication.onCreate` calls `setCoach`, which reads the "system" SharedPreferences. If `schoolName` is empty it sets the static `student` to null. Otherwise, when `trueName` is non-empty, it builds a `LoginModel.DataBean` from the stored keys. That bean holds `rectorPhone` and `rectorSex`, and it describes the principal. The class comment says "coach" and one inline comment says 教练电话, so three different words name the same person. I want a single name, `rector`, for the field and `setRector` for the method. The comments should say principal/校长. This is a pure rename: the restore branches, their defaults, and the case where an empty `trueName` leaves the field untouched all stay exactly as they are.

Because the field is public and static, every reader has to change along with it. In `PersonalFragment` that means the head-image and name display, the null guard in `onClick`, the expired-login branch, and both logout callbacks. Other production classes that use it probably need the same treatment; I'll search the project for `MyApplication.student` and `setCoach`, because the compiler will only catch the references that still use the old name. I'm deliberately not adding a compatibility alias. Two names pointing at one static field would invite drift.

The tests reach into the field directly, so they change too. `PersonalFragmentTest`'s avatar test nulls `rector` and reruns `onCreate`, then expects the image and id 1 to be restored. It also sets `authxcid` to "expired" on `rector` and expects the login toast. The logout test saves `rector` and asserts it becomes null once the preferences are cleared. `LoginTest` and `ArrangingFragmentTest` make the same kind of assertions. With these assertions unchanged apart from the name, the tests confirm that the rename kept behaviour identical.